On the app management screen, tapping a category tab opens the wrong page: it shows the page one place further along, so the first category's apps never come up from its own tab, and the last tab may land on no page at all. Also, a folder created from the add-folder bar gets a tab but no page behind it until the screen is rebuilt. Each category tab, including one for a folder just created, should open a grid of that category's own apps right away. This matters because the screen exists to browse and manage apps by category.

The pager is built with three fixed pages first, then one GridView per category, skipping the recommended, newest and search groups. The tab click handler loops i from 1 over categoryTabs and calls viewPager.setCurrentItem(i + 3). With three fixed pages at indices 0 to 2, the first category page sits at index 3, so i + 3 is off by one; the comment even says the first tab shows page 4. The fix is setCurrentItem(i + 2), with the comment restated in terms of page indices so it is not misread again.

The missing page for a new folder comes from the add-folder path: it calls mgr.addGroup(name) and hides the bar, but never adds a view to pageViews or tells pagerAdapter. According to the comment I am adding there, addGroup inserts the new group just before the last one, so the new category is mgr.getGroup(mgr.getGroupCount() - 2), and its page belongs at the end of the page list, after the other categories' pages, matching where its tab goes. Rather than copy the GridView construction, I pull it out of the setup loop into a small addPage(Category) helper that builds the grid, wires the item click listener and adapter, and appends to pageViews; setup and the add path both use it. Then pagerAdapter.notifyDataSetChanged(). I still need to check that ViewPagerAdapter keeps a reference to the same pageViews list rather than a copy, or the notify does nothing. Rebuilding the whole pager would also work but would throw away the current position for no reason.

Moving a category left or right is handled elsewhere by swapping stored rows and reloading, so tabs and pages follow from the rebuild, not from this code. A test should check that tab i selects page index i + 2, that after adding a folder the page count grows by one and its tab opens a grid bound to the new category, and that the fixed pages stay at their indices.